In the popup setup of detail_Recherche_Activity, the inflated info image is stored in a variable named `linearlayout1`, but it is an ImageView, not a LinearLayout. The misleading name makes the code harder to read. Rename it to describe what it holds, and leave behaviour unchanged.

When `showPopup` is null, the method builds a basic popup window from the application context. It then inflates `R.layout.info_image_list_comment`, casts the result to ImageView, and stores it in `linearlayout1`. It attaches a click listener to it, sets it as the popup's content view at MATCH_PARENT size, and applies the GrowFromTop animation. The name suggests a LinearLayout, so anyone reading the code would wrongly expect a container. I'm renaming the local to `infoImage` at its three uses: the declaration, `setOnClickListener`, and `setContentView`.

DetailActivity and both main activities inflate an info image the same way. They get the same rename so the pattern reads consistently across the project. I'm only changing the local identifier, leaving the layout resource and the popup logic alone, so nothing outside the method can break. The test to run is a compile check plus a manual look that the info popup still shows and dismisses on tap.